When ChangesStateFactory builds a new ChangeItemState from an existing item plus fresh values, it discards the passed-in match flags, size data, text streams and EOL filters and reuses the old item's. Updated comparison results therefore never take effect. The new state should reflect the supplied values.

The factory method takes lSide and rSide, match, divMatch, sizeData, the lFile and rFile TextStreams, the lGar and rGar EolFilters, and two LineUtil values. Today it uses only the two sides. Everything else is copied from item: its match and divMatch flags, sizeData, leftStreams and rightStreams, and leftEolFilter and rightEolFilter. The comment even spells out this behaviour. Because of that, callers that recompute matching or reload streams get back a state that still carries the stale data, so the update is silently dropped.

My fix is to pass the arguments straight through in the positions they already map to. The key, separators, descriptions, source and perfectMatch still come from item, and I will rewrite the comment to describe that split. I am leaving lWq and rWq unused, since it is unclear whether they should replace the separators. That probably needs a look. Nullable sizeData, lGar and rGar now flow in as null when the caller passes null, and ChangeItemState must tolerate that. A test should build a new state from an item using differing match flags, size data, streams and filters, and assert that the result carries the new values while the separators, descriptions and source are unchanged.